The setup screen's adapter is hard to read and draws linter warnings. An unused list is built in the initializer. The permissions view holder has an unclear name that doesn't say what it holds. The terms-of-use click handler has a misspelled name, and the privacy one has odd casing. The "setup finished" branch reuses a variable name that suggests the description page. The view-type fallback for items with no type is a bare 0 with a stray semicolon. Please tidy these up without changing what any setup page shows or how it behaves.

Today the adapter's init block creates a MutableList of PermissionModel and never uses it. The only real work there is building dbRepository from the application context. The permission list that is actually shown is built later, in onBindViewHolder under KurulumType.İZİNLER, as a fresh mutableListOf. So the list in init is dead code. I'll delete it and leave the repository setup and its comment as they are.

The permissions holder is called Kurulumu130zinHolder. It's unclear what that name is meant to say, and it doesn't match how the other holders are named, like KurulumBittiHolder. I'll rename it to KurulumIzinHolder, keeping to the file's Turkish naming. The name appears in three places: the class declaration, the inflate of R.layout.kurulum_izinler in onCreateViewHolder, and the cast in onBindViewHolder. All three have to change together or the file won't compile. It's an inner class, so other files probably don't refer to it, but I'll search the project to be sure.

In useragreementAndPrivacyPolicy the two ClickableSpan objects are loawclick and privacyclick. The first opens the terms dialog, so I'll call it termsClick, and the second becomes privacyClick. Each is used once in setSpan, with the iBt1/eBt1 and iBt2/eBt2 ranges, so the rename only touches those spots. The dialogs and span flags stay the same.

In the KURULUM_BITTI branch the holder is cast to KurulumBittiHolder but stored in a variable named aciklama, which is the word for the description page. I'll rename it to bitti. It's used for the title, the message, the optional icon and the button click that calls checkListener?.onCheck(KurulumType.KURULUM_BITTI). The behaviour there doesn't change.

The riskiest piece is getItemViewType. It returns kurulumList[position].type?.value ?: 0, and the comment says a null type maps to 0, after which onCreateViewHolder falls back to the warning layout and onBindViewHolder binds nothing. I want the fallback to name the enum constant, KurulumType.BOS.value, and I'll update the comment to match. I'll also drop the trailing semicolon. Naming it is better than keeping the literal because the connection to the enum becomes explicit. But it only keeps the current behaviour if BOS.value is the value that routes to the warning layout. I need to check the KurulumType definition. BOS probably has value 0, but if its value is different, or if onCreateViewHolder treats BOS specially, a null-typed item could end up with a different layout. I also need to check that onBindViewHolder still binds nothing for that type.

Other files are getting the same kind of cleanup: a redundant constructor keyword, unused handler vals, an impossible null check on navArgs, and unneeded !! operators. Those don't affect this adapter, except that KurulumActivity creates it and sets checkListener, and neither the constructor nor the listener changes. A test should pin down that an item with a null type gets the same view type and the same warning layout as before. It should also check that the İZİNLER item still inflates kurulum_izinler with its rv_permissions list, and that tapping the finish button still reports KURULUM_BITTI to the listener. If the project has no adapter tests, a build plus one manual pass through the setup flow would cover the renames.